The NFT detail observer in the deposit flow spells out the fully qualified helper `d.b0.c.l` on every null-parameter check, every uninitialized-view guard and every result assertion in the gas-fee arithmetic. The repetition makes a long, heavily branched `onChanged` hard to read and hard to review. Neighbouring observers in the transfer UI are being brought to one short call style for these checks. This file should use the same readable form, with no change to what the observer does: the same messages, the same exceptions and the same text set on every view.

Right now `onChanged` in `NftDetailObserver` casts the incoming value to `Result2` and checks the fragment with `d.b0.c.l.e(fragment, "this$0")`. It then goes down one of three paths: loading, the failure/empty case, and success with metadata. Before it touches each view (`ivNft`, `tvName`, `tvContractAddress`, `tvTokenId`, `tvDesc`, `tvGas`) it tests the field for null and calls `d.b0.c.l.l("<name>")` followed by `throw null`. In the fee section it calls `d.b0.c.l.d` on the results of `add` and `multiply` and on the gas limits read from `StaticEIP1559GasProvider`. One guard on `balanceInfo` passes the string "staticInfoRepo".

Nothing is broken in how it behaves. The fully qualified name is the problem. It shows up dozens of times and turns each guard into noise, so the lines that matter get lost: the fallback text, the `View.GONE`/`View.VISIBLE` toggles, and the fee formula of (base fee + priority fee) × gas limit against maxFeePerGas × gas limit. The transfer observers are moving to short `l.e` and `l.l` calls through an import, and this file should match them.

I plan to add `import d.b0.c.l;` at the top and rewrite each `d.b0.c.l.x(...)` as `l.x(...)`. The other route the code suggests is the one `CommitButtonObserver` is leaving: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I don't want that. The related files are converging on `d.b0.c.l`, and `GasProviderLambda` now calls `d.b0.c.l.e` where it used to call `Intrinsics`, so switching this file to `Intrinsics` would take it the opposite way. I am also leaving the duplicated placeholder blocks alone. The loading, empty and null-metadata branches each repeat the same six-view reset, and pulling that into a helper would be a separate refactor with its own review risk.

I have to watch for name clashes with a bare `l`. Any local variable, field or parameter called `l` in this class would shadow the imported type at its call sites, and the code would then resolve to something else or fail to compile. I need to scan the whole file for that, not only the parts I edit. I also have to leave every string argument exactly as it is, including the "staticInfoRepo" message on the `balanceInfo` guard even though the field has a different name. Changing that message would change what an uninitialized-access failure reports. The `throw null` lines after each `l.l` call stay, as they do in `CommitButtonObserver`.

No other part of this file needs to change. The import sits after the package line and before the `android.view` imports, as it does in `CommitButtonObserver`. Other files in this group are being moved to the same style, so afterwards I should check that nothing outside them still mixes the qualified and imported forms without reason. That check is for consistency only, not correctness.

For tests, the behaviour to pin down is unchanged output. On `Result2.Loading` the dialog is shown. On the empty path `ivNft` gets `R.drawable.loading` or `R.drawable.ic_nft_default` as before, every text view shows `R.string.text_none`, and `tvDesc` is hidden. On success the token id text matches `getTokenId().toString()`, the description visibility follows whether the description is empty, and the gas line reports the expected and max fee from the formula above. One more case is worth a test: with a view field left null, the observer should still throw the uninitialized-property exception carrying that field's name.